When the reminder configuration screen is recreated, for example after a rotation or after the process is restored, the user's in-progress edits to the timer or alarm settings are lost. The form resets to the values from the launching intent. It should keep the restored state.

In onCreate, ReminderConfigActivity reads the TIMER_EXTRA_REMINDER parcelable. If it is a TimerEntity or an AlarmEntity, the activity builds a fresh TimerConfigFragment or AlarmConfigFragment and commits a replace into reminderConfigContent. It does this unconditionally. On recreation the FragmentManager has already restored the previous fragment with its saved state, and the replace then throws that fragment away in favour of one built from the original intent extra. Any edits the user made are discarded.

I want to guard both branches with savedInstance == null, so the transaction only runs on the first creation. The alternative would be to look for an existing fragment by container ID. That adds a lookup for no gain, because a non-null bundle already means the manager restores whatever was there. Extras of any other type, or no extra at all, still leave the container empty. The misleading comment also needs updating.

A test should recreate the activity after changing a field and check two things: the same fragment instance or state survives, and only one fragment sits in the container.